In the stream-list test, the live-match step fetches the same list row three separate times: twice to check the status text and once to click it. That is repetitive and hard to read. The row should be fetched once and reused, and the test should still check and click the same row.

Right now the test calls row(list, SingleLeagueAdapter.class, 2) three times in a row. It does so twice inside one assertEquals, to join the R.id.status and R.id.Fixture_league_time texts into "Live 2H'", and a third time to click R.id.passing. Each call probably looks the row up again, so the line is long and it hides that all three steps act on the same view. I'll put the row in a local View named live and use it for both the text checks and the click. All three calls need to change, and the rows at positions 0, 1 and 3 keep their inline calls.

One thing to watch is that clicking the row starts an activity. That doesn't matter here, because the row is fetched before the click and is not used afterwards. The checks stay the same: the expected string is "Live 2H'", and the fixtureID passed to LivestreamwithLinksActivity is 1002L. Nothing else in the file has to change.